The test base class can start the app from the launcher only by saving an account first, so a test cannot follow a later run that opens as a guest. New account tests need that guest start, for login, registration and logout flows, without repeating the splash setup themselves.

Right now startLoggedIn does everything in one block. It saves the current version and initialises the push client, then writes the user's phone and MD5 password and calls MyUtil.saveUserInfo. After that it builds splashActivity and follows it to MainActivity. The account write sits between the push setup and the splash, so nothing can reuse the launch without also logging someone in. The new account tests need to begin from a launch with no saved account. One example is opening the login screen from the home tab.

I'll move the launch part into its own protected method that returns the MainActivity. startLoggedIn will save the account first and then call that method. The order still works, because the account only has to be on disk before the splash reads it. A test should check two things. A guest launch still reaches the main tabs. A saved account still logs in silently, as before.